The permission callback on this activity always reports success. After a permission request, even when the user denies something, `requestPermissionsCb` receives `true`. So the game or app logic believes access was granted and then fails later in confusing ways. On newer Android versions, the all-files access screen also opens without a proper action, and the user's choice on that screen is never reported back. The callback should reflect what the user actually allowed in both flows.

In `onRequestPermissionsResult`, the 1024 branch loops over `grantResults`. For denied entries whose rationale is suppressed, it opens the app settings page. Then it calls `requestPermissionsCb.onResult(true)` no matter what. I'll track a `granted` flag that starts true and turns false on any `PERMISSION_DENIED`, and pass that to the callback. Separately, the storage check creates `intent2` with an empty `new Intent()` and only sets data on it. Without `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` the system can't route it to the per-app all-files page, so I'll give it that action. It is started with `REQUEST_CODE_SHARE`. I want the user's decision on an all-files page reported through the callback. I'm handling that in `onActivityResult` for request code 1024.

In `onActivityResult`, when the request code is 1024 and a callback exists, I'll report `Environment.isExternalStorageManager()`. I won't trust `resultCode`, because that settings page probably doesn't return `RESULT_OK` reliably. The current state of the access is the honest answer. I return early so the later `REQUEST_CODE_SHARE` handling isn't touched. I still need to check where the all-files page is launched with code 1024 in the other changed files, and whether REQUEST_CODE_SHARE could equal 1024. A test should cover three cases. A mixed grant/deny result gives `false`. An all-granted result gives `true`. Coming back from the all-files page reports the real manager state.